The firmware update check callback no longer compiles against the current TippyActivity and the AlertDialog builder API the rest of the app now uses. It relies on a dialog builder type with unclear single-letter methods, a static loading helper, and activity fields under their old names. I want the callback to build with the rest of the app while behaving exactly as before. The check passed, failed and generic-error dialogs should look the same, loading should stop, events should still be logged, and the start button should still open the firmware update screen.

FirmwareUpdateCheckCallback implements RestoreCheckHandler.RestoreCheckCallback and owns three dialogs. All three run through a builder typed d.b.c.g_2.a, whose methods are single letters. From how they are used, c takes a message string, b takes a message resource, f sets the positive button, d sets the negative button, and a produces the dialog. Each callback first calls the static TippyActivity.setLoading(activity, false). It reads activity.tippy for the MAC, broken MAC, name and serial, and it logs the failure event against activity.hostActivity. It also swaps activity.alertDialog2: any showing dialog is dismissed, then a fresh one is created and shown.

TippyActivity is Kotlin. Its fields are now exposed to Java through @JvmField as mHostActivity, mTippy and alertDialog2. The sibling helpers, RestoreDialogHelper, TippyNotFoundRunnable and FotaAbortClickListener, are moving to androidx.appcompat.app.AlertDialog.Builder. That means the old field names and the old builder type no longer line up, and this file breaks. The fix is to move to the same builder the siblings use. The alternative would be a Java-side adapter that keeps the single-letter calls, but that adds a layer nobody can read. Each letter maps cleanly: c and b both become setMessage (string and resource overloads), f becomes setPositiveButton, d becomes setNegativeButton, and a becomes create. The constructor parameter and field type change to match, so whoever constructs this callback must pass an AlertDialog.Builder. I need to find those call sites.

The loading call becomes this.activity.setLoading(false). I still need to confirm that setLoading is a public instance member on the Kotlin class and not something only reachable through a generated static accessor. The field reads become mTippy and mHostActivity. The EventLogger and VersionUtils imports move to app.util, matching RestoreDialogHelper. I also need to check the package path for R, FotaActivity and TippyActivity, because the siblings import them from com.tallevex.tippy, and these imports must resolve to wherever those classes really live.

One type question needs a look. alertDialog2 is declared as AppCompatAlertDialog, but create() returns androidx AlertDialog. AppCompatAlertDialog is probably an alias or a subclass-compatible type. If it is not, the assignment will fail to compile, and that has to be sorted on the Kotlin side.

Behaviour has to stay identical. The builder is shared across calls, so a later setMessage or setPositiveButton simply overwrites the earlier one, as the letter methods did. The title set by the caller is kept. A null firmware version still counts as needing a PIN. A broken MAC equal to the current MAC still counts as no replacement. A non-empty broken MAC still wins as the target MAC. The start listener still captures the target MAC, the PIN flag and the URL when the dialog is built, and it reads name and serial from mTippy only when the button is pressed. Because mTippy is nullable in Kotlin, Java sees a plain Tippy reference that may be null. A null mTippy would throw here, just as a null tippy would have before.

A test should drive each callback against a stub activity. On onCheckPassed it should check that loading is cleared, that the dialog shows the server message with the start and cancel buttons, that pressing start logs event 20 with the tracking id, and that FotaActivity is launched with the expected extras, including the url. On onFailure it should check for the generic error resource, an OK button, and event 23 logged against mHostActivity. On onCheckFailed it should check for the server message with OK. In every case a previously showing alertDialog2 should be dismissed before the new one replaces it.